The chat UI actions in the app are run by a runnable class with a one-letter name, `p`, that sits in the `androidx.activity` package. It poses as library code and its name tells a reader nothing. It should live in the app's own listener package under a name that says what it does. That way callers and readers can find it and understand the kind-dispatched tasks.

The class `p` takes a kind, a target and a payload. Its run method picks one of several small tasks by kind. Callers here post it to the UI thread in two places. `onActivityResult` uses kind 18 with a Uri. The other path uses kind 27 with the `RecordButtonClickListener` and its ViewHolder, when the adapter's activity reference is still live. Since it sits in `androidx.activity`, anyone reading a call site would take it for a framework type. I'll move it into `app.listeners` and call it `ChatTaskRunnable`. Its constructor signature and all kind numbers stay as they are, so dispatch behaves exactly as before.

This is a rename and move only, so every construction site must follow. In this file I'll use the fully qualified name rather than add an import. Other callers and doc comments (`UriResultCallback`, `EntityMessageViewHolder`, `TaggedListener`) update with it. Inside the moved class, its self-reference for kind 17 changes too. The sibling `k_2` gets the same treatment, as `UiActionRunnable`. A build that compiles plus a quick check of the kind 18 and 27 paths is enough.